The provider that builds BoardGroup.Params uses field and constructor names that no longer match what the values are. It calls the image params "actorFactory", the board mirror "mapper", the padding holder "resources" and the per-piece scale evaluator "scaler". Neighbouring providers and the Params classes have the same problem, so anyone wiring or reading the board code has to translate names in their head, and a swapped argument is easy to miss. The names should say what each value is and match across the Params classes and their providers. Behaviour must not change.

BoardGroupProvider keeps five Provider fields and, in get(), builds a new BoardGroup.Params from them in constructor order. The names are leftovers. actorFactoryProvider supplies PieceImageParams, mapperProvider supplies a BoardMirror, resourcesProvider supplies the BoardActor.SizeHolder that BoardGroup uses as padding for layout, and scalerProvider supplies the Evaluator that gives each piece its scale relative to its cell. Only layoutFactoryProvider is named correctly. Params has five positional arguments with distinct types, so the compiler catches a wrong type. Misleading names still make the wiring hard to check by eye.

I'm renaming all of these together to imageParams, boardMirror, padding and pieceScale. The same names go into BoardGroup.Params, its uses in BoardGroup, and ParamsProvider and BoardActor.Params, so a value keeps one name from provider field to constructor parameter to consumer. I considered keeping the provider names and renaming only the Params fields, but a provider named for a different concept than the field it feeds is exactly the confusion I'm removing. The fields stay public and final. The argument order in get() stays the same, and I'm rewording the comment about it to use the new names.

Because these fields are public, anything else that reads them, probably generated wiring or tests, has to be updated. I still need to search the project for the old names. Nothing changes at runtime. A test should build a BoardGroupProvider with distinct stub providers and check that get() places each stub in the matching Params field: imageParams, boardMirror, padding, pieceScale, layoutFactory. That locks the positional mapping against a swap.